After the "my activities" list screen is recreated, for example on rotation or after the process is restored, a second copy of the professor list fragment is stacked in the container on top of the restored one. The screen should show exactly one list after recreation, and that list should carry the empty-state text.

Right now continueCreate always builds a new ProfessorListFragment, sets its empty text, and adds it to R.id.frag_container in a fresh transaction. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container, so an unconditional add stacks a duplicate on top of it. I'll first ask the support FragmentManager for the fragment by R.id.frag_container. Only when that returns null do I create and add a new one. This is the usual pattern and fits better than swapping to replace(), which would throw away the restored fragment's state.

The setEmptyText call has to run on whichever instance I end up holding, restored or new, so it stays after the null check. The uid lookup is unaffected. The cast assumes nothing else is ever put in that container; I should check that. A test should rotate the screen and assert the container holds exactly one fragment and that it still shows the empty text.